PermissionManager has no static entry point for showing the permission dialog from an Activity. There is one for a Fragment, but none for an Activity. It also has no static checks for extra access or write-settings access. Callers are moving onto PermissionManager and need these shortcuts, like the other permission helpers it already offers.

PermissionManager already wraps its companion in static methods. One is the fragment dialog helper, which calls showFragmentPermissionDialog$default with mask 4 so showDialog ends up true. Another is checkAllGranted. Code elsewhere is moving off DefaultDialerHelper.permissionChecker and canWriteSettings onto PermissionManager.companion, with calls such as showPermissionDialog and hasWriteSettingsAccess. Java callers that want the plain static style still lack an Activity dialog wrapper and the two access checks. I add those wrappers and copy the fragment twin exactly. The activity version goes through showPermissionDialog$default with mask 4 and a placeholder false, so the default (showDialog true) applies. I add a comment so nobody "fixes" the false.

The two boolean wrappers just delegate to companion. A test should check that the static activity helper shows the dialog, matching the fragment one. It should also check that hasWriteSettingsAccess and hasExtraAccess return the same values as the companion methods. I still need to confirm that the companion actually has showPermissionDialog$default and hasExtraAccess with these signatures.